In the see-all media screen, the favourite-icon click handler decides whether an item is a movie by comparing mediaCode against a bare literal 1. That magic number hides its meaning and can drift from the shared media code definitions. It should use the project's named movie code instead.

When the favourite icon (krisworldmedia_favouriteicon_imageview) is tapped, the handler checks whether mediaCode equals 1. Only that case calls krisWorldPlayListAndContinueWatchingManagerInterface directly, for example addToMoviePlayList when item.isAddedToPlayList is true. Every other code goes through the presenter's series calls. The literal 1 is what makes an item a movie here, but nothing at the comparison says so. The comment above it even restates "mediaCode 1" because the number alone is unclear. If the shared definition of the movie code ever changes, this branch will quietly send movies down the series path.

I'll compare against Constants.MOVIE_CODE from the common util package and import Constants. I'm assuming that constant exists and equals 1, and I still need to check that before relying on it. If it holds, behaviour stays the same and no other part of the handler needs to change. Other hard-coded media codes in the activity probably deserve the same treatment later. A test should confirm that a movie item still reaches addToMoviePlayList and that a non-movie code still goes to the presenter.